The documentation comments in the SIM card recharge code call the card application inside the SIM "羊城通", a single named brand. The code does not depend on that brand: the application is picked by whatever AID is configured. The comments should speak of a generic transit card application ("交通卡") so they stay accurate if a different card is used, and do not mislead readers.

The class-level doc of CardReader describes the recharge flow as connecting to the 羊城通 application in the SIM through SimCardApp. The comments on connect() and restart() also talk about checking or reselecting "SIM 卡里的羊城通应用". In SimCardApp the application is selected through SimConstants#SIM_AID, so the brand name in the prose is narrower than what the code does. I will replace it with the generic "交通卡应用" wording throughout.

This is a comment-only edit. No logic, callbacks or state values change. The three-state meanings (0 usable, 1 no card info, 2 unsupported) stay exactly as documented. The same wording appears in SimCardApp (class doc, ConnectCallback, openChannel, transmit) and in SimCardPresenterCallback, so those change together to keep the terminology consistent. Any user-facing strings or other files that still say 羊城通 probably need a look too. I will not rename SIM_AID or any identifiers, because nothing in them carries the brand. No test is needed beyond confirming the project still compiles.